A route-plan search cannot be sent unless the caller has a date, a mode group and an optimization mode. When no filter or date is chosen, the request should just leave these out, so the backend can apply its own defaults.

Today getPlanRouteForModeGroup declares date, modeGroup and optimizationMode as non-null query parameters. Every call therefore has to invent a value even when the user picked nothing, and that value goes to the server as a real filter. Retrofit drops a @Query whose argument is null, so making these three parameters nullable lets the request omit them. The other way, a placeholder default picked on the client, would hard-code guesses that the backend should own. arriveBy, showIntermediateStops and the banned lists are already nullable this way. time and the Int limits stay required.

PlanRouteSource.fetchPlanRoute has to accept date, searchMode and optimizationMode as nullable too. searchPlanner's searchMode and optimizationMode become nullable as well. A test should check that null values produce a URL with no date, modeGroup or optimizationMode keys, and that non-null values are still sent.